The unit tests repeat checks that the end-to-end job tests already make. One example is the test that a stored merchant loads with its id kept. Maintainers want the unit suites trimmed to what the job tests cannot reach, so each behaviour has one authoritative test and the suites stay cheap to maintain.

MerchantApplicationTest has a test, storedMerchantIsLoadedAndItsIdKept. It writes merchant JSON under merchantInfoJsonKey, calls loadMerchantInfo, and checks the merchant id, the establishment name and the copied MERCHANT_ID preference. The job tests probably already drive a real stored merchant through startup, so this test duplicates them. The neighbouring test, which leaves merchantInfo null, covers a path the job tests likely never take, so I keep it. Dropping the duplicate leaves assertEquals unused, and its import goes too.

This belongs to a wider pruning. SupportPresenterTest is cut down to the hidden consultant row and a refused card order. MembersPresenterTest keeps only the parcelling round trip. I delete the duplicates rather than rewrite them, because keeping two versions of the same assertion invites drift. Before deleting, I still need to confirm that some job test really asserts the merchant id is kept in preferences after loading. The remaining null-case test should stay green on its own.